The shared UI extensions lack a way to open a web link from a Context, and the decimal-formatting helper only accepts Double while callers hold Float values. The app's screens cannot use either as they expect, so links and amounts cannot be shown.

Today the Context extensions cover drawables and a short toast. The formatting helper is defined on Double and uses "%.${digits}f". Callers probably want to open a link straight from a Context and format Float amounts. I add a link opener that fires a plain ACTION_VIEW intent with the parsed URL. There is no custom-tabs library in the build, and adding androidx.browser only for this is more than I need. The name is still the one callers use. I also move the formatter's receiver to Float and fix its KDoc example to 1.5f.format(2).

This has risks. Any remaining Double caller will stop compiling, so those call sites still need a look. Starting an activity from an application Context needs FLAG_ACTIVITY_NEW_TASK, so I should check which contexts callers pass in. The new opener does not catch ActivityNotFoundException, unlike the store opener. That case also needs checking. A Robolectric test should assert that 1.5f.format(2) gives "1.50". It should also check that the opener starts an ACTION_VIEW intent carrying the exact URL.